The game list adapter only works with one specific generated layout binding for the game row. It casts every holder's binding to that class and reads that layout's own view ids. Any other row layout, for example one a subclass or another screen wants to use, cannot go through the shared binding and click logic unless it copies that exact layout and its ids. The adapter should work against a common game-row binding contract instead. Any conforming layout should then show the same name, intro, download count, size, H5 and gift tags, icon and download-button behaviour.

Right now `bindItem` casts `holder.binding` to `ItemGame2Binding`. It passes that concrete type into `bindGameInfo` and `bindDownloadButton`. Those helpers reach straight into the generated fields `name`, `intro`, `downloads`, `appSize`, `h5Tag`, `giftTag` and `download`, plus `rootLayout` and `iconView`. So the class is `open` and has an `isUpgradable()` hook for subclasses, yet every subclass is locked to the one layout that generated that binding. The coupling lives in the type of the cast and in the field names, which are just the view ids of that one XML file.

I want the adapter to depend on a base binding type that describes a game row by role rather than by id. I'll use `GameItemBindingBase` from `app.binding`, with properties such as `nameView`, `introView`, `downloadsView`, `appSizeView`, `h5TagView`, `giftTagView` and `downloadButton`. `rootLayout`, `iconView` and `root` keep their names. The other adapters are moving the same way: the download records adapter goes to `DownloadBinding` with `actionButton`/`titleText`/`statusText`, and the ranking adapter goes to `RankingBaseBinding`. Doing it here too keeps the pattern consistent.

An alternative would be to keep the generated class and add overloads per layout. That would duplicate `bindGameInfo` and `bindDownloadButton` for each layout, which is exactly what I'm trying to avoid. Another option is to pass individual views into the helpers. That gets clumsy with nine or so views, and the shared type is clearer.

The logic itself must not move. H5 games still hide the size view, show the H5 tag, use the "playing" format for downloads and get the "download_play" button label. For other games, an installed package with `isUpgradable()` false shows "start". Otherwise, the label follows the task status, and with no task the text from the layout stays. The gift tag still follows `hasGift()`. The cast is still unchecked, so a holder whose binding doesn't conform would throw a ClassCastException, the same as a mismatched layout would today. I probably need to check that whatever creates the view holders for this adapter, and for subclasses such as the ranking adapter, now produces bindings of the base type. The row layout's binding also has to actually expose these properties, which still needs a look.

A test should bind a non-H5 and an H5 game into a conforming binding and check the following. The visibility of the size, H5 and gift views should match the rules above. The downloads text should use the right format. The button should read "start" for an installed game when not upgradable. It should show the percent format for status 2. The root and download button should both end up with click listeners attached.